The image preview screen no longer compiles against its screen contract. The contract now reads the view pager, host activity, image list, close and select views, selection label, selected-image map and full selection list as Kotlin properties, and it reads the presenter's pager adapter the same way. The activity still supplies these through getter-style functions. It needs to conform again so the screen builds.

Behaviour must not change. On back press, the activity still clears the pager adapter. It still returns the selection JSON under "select" and the full list under "mAllSelect", with result code 1, before the activity finishes.

Right now the activity implements its view contract by overriding functions named getMViewPager, getMActivity, getImages, getMCloseView, getMSelectView, getMSelectTv, getMSelectImages and getMAllSelect. Each one returns a private field or lazy value. The presenter side already uses property syntax, for example this.v.mActivity, this.v.mSelectImages and this.v.images[this.v.mViewPager.currentItem]. That means the contract interface declares vals. In Kotlin, a fun getX() cannot satisfy an abstract val x, so these overrides no longer match anything. The same applies to getMViewPagerAdapter() in onBackPressed, since the presenter now exposes mViewPagerAdapter as a property.

I'll turn each override into an override val with a custom getter that returns the same backing member. I won't initialise the vals directly, because a getter keeps the existing evaluation timing. The backing values, such as allSelectImages reading the "allSelect" intent extra lazily and the views, are probably not ready at construction. Reading them eagerly into a stored property could crash or capture null. Inside onBackPressed, I'll read mSelectImages and mAllSelect directly instead of calling the removed getters. getMPresenter() stays a function call because I'm only changing the contract members here, though I should check whether the base class changed it too.

The order in onBackPressed has to stay the same. The adapter is cleared first. setResult(1, intent) runs before super.onBackPressed(), or the caller receives nothing. The outgoing key stays "mAllSelect", even though the list arrived as "allSelect". A test should press back from a launched preview and assert three things: result code 1, a "select" JSON payload matching the selected map, and the "mAllSelect" list equal to the incoming selection. A second test should toggle selection through the presenter to confirm that the property getters return the live collections.